The Dagger factories that provide our Retrofit API services, among them the thresholds service, build their instances through a `ServiceCreator` helper imported from an ExoPlayer mp4 extractor package. That is an odd, unrelated dependency. The factories should create services directly from Retrofit and keep Dagger's usual non-null guarantee.

Right now `CRMApiServiceModule_ProvideThresholdsApiServiceFactory.get()` passes the module, the Retrofit instance, the type name "Retrofit", `ThresholdsApiService.class` and "create(...)" to `ServiceCreator.createService`, then casts the result. The helper is imported from `com.google.android.exoplayer2.extractor.mp4`. Why a media-extractor package owns service creation is unclear. It ties the DI layer to an unrelated library and hides what actually runs. All the provider really needs is `retrofitProvider.get().create(ThresholdsApiService.class)`.

I'll call Retrofit's `create` directly and wrap it in `Preconditions.checkNotNullFromProvides`, the way Dagger factories normally enforce non-null provides, so a null result still fails fast. The same rewrite applies to the sibling factories: tags, search, records, related list, RL assign, saved filters, properties sync, record details, records count, and the telephony variant. Once none of them use the old import, it can go. A test should check that `get()` returns a working proxy for `ThresholdsApiService` from a real Retrofit instance.